Only the sign-up/sign-in test can read what the local test backend prints, such as the sign-in code it would e-mail. The rewards screen is about to report reason codes to the backend once the location is granted. The everyday-discount tests need to check that this report reaches the backend when location is granted and is not sent when it is refused. Every test built on the shared harness should be able to read the backend's output.

Right now AppHarness starts a GapBackend before each test and stops it after. It gives subclasses no view of what the backend writes to standard output. SignUpSignInTest works around this with its own @Before and @After pair. That pair swaps System.out for a tee that writes to the real stream and to a private ByteArrayOutputStream, then restores it. The new rewards tests need the same log, and I don't want a second copy of that stdout juggling. So I'm lifting it into the harness. It becomes a protected final backendLog, with the original stream kept in mStdout. The tee goes up in startBackend before the backend is built and started, so nothing the backend prints at startup is lost. stopBackend puts System.out back after backend.stop().

SignUpSignInTest then drops its own redirect and its After import. Its setup shrinks to accepting the terms, and mailedCode reads backendLog. Because the field is final and each test gets a fresh harness instance, logs don't leak between tests. The tee still echoes to the real stdout, so test output stays visible. EverydayDiscountTest can then wait for the "reported reason code" line when location is granted. It can also assert that "reasoncodes" never appears when location is refused.